When the doctor detail screen closes, the screen that opened it is meant to receive RESULT_OK with an empty Intent, but today it does not reliably get that result. The caller needs the success result every time this screen closes, so that it can react when the user returns.

Right now DoctorDetailActivity calls setResult(RESULT_OK, data) in onDestroy, just before finish() and super.onDestroy(). By the time onDestroy runs, the activity is usually already finishing, either from the back arrow that setupToolbarBack wires up or from another finish call. The result goes out at that earlier finish, so a result set in onDestroy comes too late, and the caller probably sees the default result instead. The fix is to set the result early. initEvents already runs once during setup, so I will move the setResult call there, right after setupToolbarBack, with a comment explaining why. Then whatever path closes the screen, the result is already in place.

I am keeping the finish() call and the removeStatusListener call in onDestroy as they are. The result stays an unconditional RESULT_OK with an empty Intent, and that matches the existing comment. A test should open the screen for a result, close it with the toolbar back button and with the system back key, and check that the caller gets RESULT_OK both times.